The delivery address screen's slot intersection stops compiling once a product's delivery slots come back as a list of a more specific slot type rather than a plain list of the base slot model. Checkout should keep offering only the slots that every cart product shares.

Today the screen seeds a TreeSet from the first cart product's getDeliverySlotModels(). It then gathers every product's slot list into slotList, typed as a list of List<TimeSlotModel>, and narrows the set with retainAll against a HashSet built from each list. With the accompanying changes, getDeliverySlotModels() probably returns a list of some TimeSlotModel subtype or a wildcard list. Java generics are invariant, so adding that to a List<List<TimeSlotModel>> and iterating it as List<TimeSlotModel> no longer type-checks.

I could copy each product's list into a new ArrayList<TimeSlotModel> or cast it, but that adds allocation or unchecked casts. Widening slotList and the loop variable to List<? extends TimeSlotModel> is enough. The code only reads from these lists, and the TreeSet constructor and HashSet copy already accept extends-bounded collections. Behaviour stays the same: membership still relies on equals/hashCode, and ordering still relies on compareTo. A test should check that a three-product cart like the A/B/C example in the comment still yields the common slots.